Several screens crash on open because their dependencies cannot be resolved from the settings DI module. This covers the personal details, training settings, account settings, change password and set password screens, the onboarding selector, plan-ready chart and user-field steps, the training plan tab (which needs its plan id) and the rate-us prompt. The module that would normally provide them cannot be loaded in this build. Every one of these screens should open and work with the module set that is loaded today, and saving profile edits should still trigger a training plan sync.

Today the settings module registers sign-up, the live user interactor, the personal-data download and delete interactors, billing and the training plan mappers. It has no entries for the edit-profile view models, the onboarding selector controllers, the WorkoutsViewModel that TrainingPlanFragment asks for with parametersOf(planId), WorkoutProjectionDependencies, RateUsViewModel, or the weight and active prefs binders. When any of those screens injects its view model or controller, Koin finds no definition and the screen fails as it opens.

The definitions already exist in ServiceModuleConfigurer, but that configurer stays out of the build. Its payment-controller key depends on app.payment.base.PaymentFragment, so I cannot simply load it. Copying its lambdas would leave two diverging versions. Instead I reuse the definition objects it relies on. SingleSelectorDefinition, MultiSelectorControllerFactory and GoalTypeMapper get called with the scope and the parameters, and their results are cast to SingleSelector<*>, GroupSelector<*> and FigureAnimation so the keys match what the onboarding screens request. UserFieldControllerKeyboardFactoryFactory and ViewModelDefinition can be handed straight to factory(definition = ...). I will leave a comment saying that ServiceModuleConfigurer registers the same keys. If it is ever loaded, these entries have to leave this module, because two definitions for one key would clash.

For the settings screens I register GetUserInteractor, GetMutableUserInteractor, UpdateUserInteractor, DeleteLocalPersonalDataInteractor and WorkManagerHolder as factories, then the view models with arities that match their constructors. PersonalDetailsViewModel takes five: update, get-mutable, WorkManagerHolder, and the download and delete interactors that this module already provides. TrainingSettingsViewModel takes three. AccountSettingsViewModel takes five: the live user interactor, delete-local, update, get-mutable and WorkManagerHolder. Two classes are both named ChangePasswordViewModel, one in app.settings.account.password.change and one in app.ui.password. I import them under the aliases ChangePasswordSettingsViewModel and SetPasswordViewModel so each gets its own definition.

Several other files have to change with this. AccountSettingsViewModel still takes EnqueueForceSyncTrainingPlansWorkerInteractor. It has to take WorkManagerHolder and pass it to BaseEditProfileViewModel, with the super call placed first. Its override also moves to the collectChanges hook and reads values through getValue(). PersonalDetailsViewModel and TrainingSettingsViewModel come in as BaseEditProfileViewModel subclasses, so saving goes through UpdateUserInteractor and then forces a plan sync through WorkManagerHolder. TrainingPlanFragment needs its view model and planId reachable and its binding type given to BaseInsetsFragment.

Edge cases: WorkoutsViewModel takes planId as a destructured parameter, and the fragment reads it with getInt, which yields 0 when "plan_id" is missing. The view model will therefore be built with 0 rather than failing, so it is worth checking how a plan id of 0 behaves. The selector factories depend entirely on the parameters the screens pass in (the screen as callback, a WorkoutGoal, or a MetricType plus UserViewModel). If a screen passes the wrong type, the cast or the definition object fails at runtime rather than at compile time. The constructor arities of GetUserInteractor and the other interactors still need checking against their classes, since Koin only reports a mismatch at resolution.

A test should load the module set that is actually used and resolve every new key. That means each settings view model, RateUsViewModel, WorkoutProjectionDependencies and the two binders, plus WorkoutsViewModel with an Int parameter and the selector, figure and user-field definitions with representative parameters. It should also pin down collectChanges: with an unchanged email and a changed name, AccountSettingsViewModel yields only the name. The training and personal-details models should send only the fields that differ, under the sign-up keys.